The app component cannot yet supply the booking pieces that screens need: a way to fetch the booking currently held in memory, a holder for the current booking, and a booking repository that covers creating, updating, managing and riding a booking on the authenticated API. These are wanted from the app-level graph so they all share the single current booking store and stay consistent across the app.

Today the component already builds things like the user network data source by taking a `Retrofit.Builder` from `authenticatedRetrofitBuilderProvider` and passing it through `NetworkClientFactory.createClient`. Booking code has no such entry point, so callers would have to wire it themselves. The key constraint is that every booking consumer reads and writes the same current-booking state. For that reason I take `currentBookingRepositoryProvider.get()` for the in-memory fetch use case, the current booking holder and the booking repository, rather than creating a fresh store in each place. Whether that provider hands back one shared instance still needs a look.

For the repository I follow the existing pattern. I get one authenticated builder and create a single `app.booking.network.BookingApi` client. The create, update and manage data sources all share that client. The ride source (`ElnoViaNetworkDataSource`) needs a second client for the separate `app.tormetor.BookingApi` interface. The two interfaces share a simple name, so I use fully qualified names to avoid import clashes. The "retrofitBuilder" label argument copies the existing call style. Other files probably still need updating so that consumers ask the component for these objects. A test should check two things: all three factories end up with the same current booking repository, and the booking repository's data sources use authenticated clients.